Many of the player's module views repeat the same boilerplate. HighFrameGuideView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView, AudioBackgroundView and probably others each extend FrameLayout and re-declare the listener, presenter and window-type fields with identical setters. This should live in one place, so the views stay consistent and new module views do not copy it again.

Right now HighFrameGuideView extends FrameLayout and implements ModuleView<Object> itself. It holds protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. It also has trivial setModuleListener, setPresenter and setWindowType overrides. The sibling views carry word-for-word copies of this. Pulling it into one generic base, CommonView<T>, removes the duplication without changing behaviour. Each view keeps only its own logic, here hide(). I prefer a base class to a helper object or default interface methods because the state is mutable fields that subclasses read directly. A base class keeps those protected names available, so code like hide() still compiles without edits.

The base class must extend FrameLayout, implement ModuleView<T>, provide the two-argument and context-only constructors, and keep the same field names, protected visibility and UNKNOW default. The other views switch in the same pass, and any not yet looked at probably need checking too. A test should confirm that after setPresenter, setModuleListener and setWindowType the fields hold the given values. It should also confirm that windowType starts as UNKNOW.